Texts sent from a secret-box conversation end up in the normal SMS store. The sender always writes the outgoing message into the regular outbox, so a reply typed inside a secret thread shows up among ordinary messages and not in the secret box where the rest of that conversation lives. Sending from a secret conversation should keep the message in the secret box's own store, from outbox through sent or failed. Ordinary conversations should behave exactly as they do today.

Right now the SMS sender has one destination for each recipient. It calls phoneManager.addMessageToUri with the fixed content://sms/outbox URI, the thread id and the phone id, and then passes the message to the radio. Nothing tells it whether the thread belongs to the secret box. ComposeMessageActivity already knows this through mIsSecret, and it already uses the content://nd-mms-sms/conversations URI for secret conversations. The sender, though, never gets that flag, so a secret thread's outgoing text is stored in the public provider with a thread id that belongs to the secret store.

I plan to pass a boolean into SmsMessageSender through a new constructor. The current five-argument constructor will delegate to it with false, so other callers stay as they are. When the flag is set, the outbox URI becomes content://nd-sms/outbox. The flag also has to go to addMessageToUri, because that helper probably resolves or creates threads, and it needs to do that against the matching store. That means phoneManager.addMessageToUri needs an overload that takes the extra argument, and I still need to check how it uses that argument. The compose activity has to pass mIsSecret when it sends. Its draft, read-marking and delete calls also need to target the nd-sms and nd-mms stores, or drafts and read state will leak in the same way.

There is one more thing to check. PrivilegedSmsReceiver moves each message to sent or failed when MESSAGE_SENT arrives, using the message URI it receives. That URI now points into the secret provider, so the receiver has to update whichever store the URI names and must not assume content://sms. A test should send from a secret conversation and confirm that the message shows up in the secret store's outbox and not in content://sms. It should also confirm that a normal send still goes to the regular outbox.